The generated view-binding class for the city-pool waiting screen looks up its toolbar, refresh layout, list, empty-state views and description text through helpers named only `Utils.f` and `Utils.e`. Those names say nothing about what they do, and sibling binding classes already call `Utils.findRequiredView` directly, so the code is inconsistent and hard to review. The lookups should read plainly as required view lookups, optionally typed, across these binding classes. Which view each field gets, and the field labels used in errors, must not change.

The `CitypoolWaitActivity_ViewBinding` constructor binds seven fields from `source`. Six of them (`mToolbar`, `mRefreshLayout`, `mRecyclerView`, `mEmptyView`, `mEmptyPersonView`, `mEmptyDescView`) go through `Utils.f`, which takes a view id, a "field 'mX'" label and a class. `mLayoutEmpty` is a plain View and goes through `Utils.e`, which has no class argument. The single-letter names are unclear. In sibling bindings such as `BillListActivity_ViewBinding`, the same file mixes them with `Utils.findRequiredView`, so a reader can't tell at a glance that these are required lookups.

I'll map each typed call to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, keeping ids, labels and classes exactly as they are. I could leave the short names and add comments, or add aliases. But the descriptive methods are already in use in these same classes, so using them throughout is the smaller, more consistent move. The one case that needs care is `mLayoutEmpty`: it must go to the untyped lookup, not the typed one. Before relying on this, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the parameter order (source, id, label, class), and that it matches what `f` and `e` did. In particular, that a missing id still fails with the label.

The same rename applies to the other binding classes: `BillListActivity`, `LineCollectActivity`, `UselessCouponActivity`, `ShuttleCouponActivity` and probably more. In `BillListActivity` and `LineCollectActivity`, `Utils.c` also becomes `Utils.castView`. A test should check that inflating the screen fills every field with a view of the right type. It should also check that a missing or mistyped view raises an error naming the field.